The photo crop screens carry their own private copy of things the app already does elsewhere. There is a separate pan-and-zoom photo view, a separate photo decoder and a hand-written pixel scan for finding a frame's window. Both crop screens rely on them. As a result, they can behave differently from the rest of the app in how photos load, move and zoom, and in how the frame window is measured. Each fix has to be made twice. Both crop screens should use the app's shared photo view and shared frame-window detection, and the saved result should not change.

Today CropPhotoActivity defines a nested CropView, a plain View. It holds a decoded Bitmap and a Matrix. It drags with one finger, pinch-zooms through a ScaleGestureDetector and center-crops the image when set or resized. Its getSurfaceViewBitmap renders the matrix-transformed image into a view-sized bitmap, and returns null when there is no image or no size. Photos reach it through the static decode helper, which doubles inSampleSize while the longer side stays at least 2048 px. NewCropPhotoActivity borrows both CropView and decode. FrameHelper.computeRects downsizes the picture to maxSize, scans every pixel for non-zero alpha, and returns the inclusive opaque bounds, the whole picture, and the whole picture again. When nothing is opaque, it falls back to (0, 0, width-1, height-1).

The app already has MySurfaceView, which can load an image from a Uri, and FrameRectProvider, which finds a frame's rects. The crop screens duplicate both. I want the two activities to hold a MySurfaceView and hand it the Uri through loadImage, so that decoding, gestures and drawing live in one place. The nested CropView, the decode helper, and the now-unused gesture and stream imports can then go. MySurfaceView still lacks one thing: a way to capture what it shows. I'll add getSurfaceViewBitmap there, which draws the view into a bitmap of its size and returns null before layout. Whether draw() on a SurfaceView subclass really paints the photo into an offscreen canvas depends on how MySurfaceView renders, and that needs a look before I rely on it. The capture also no longer returns null merely because no photo is loaded, so the save path's null checks deserve a review.

For FrameHelper I'll call FrameRectProvider.getInstance(null).findRects on the measured bitmap rather than porting its logic into the helper. I keep the helper's contract so that callers don't notice. Judging by how it is used here, the provider probably reports the opaque rect with exclusive right and bottom edges. I therefore decrement both to restore the inclusive bounds the old scan produced, and I note this in the class comment. Index 2 is the whole picture, and I return it plus a fresh copy as the third element, as before.

There are edge cases. If the opaque rect is empty (no visible pixels), I copy the whole rect and then decrement it, which reproduces the old (0, 0, width-1, height-1) fallback exactly. I mutate rects[0] in place, so I need to confirm that findRects returns fresh Rect objects and not cached ones. Otherwise repeated calls would shrink a shared rect. Passing null as the context to getInstance also needs checking against the provider's constructor. The downscaling step with its Math.max(1, ...) guard is unchanged.

Other things have to move along. Any layout that declares the old nested view class must switch to MySurfaceView, or inflation will fail. The cropView fields in both activities change type. Any remaining caller of CropPhotoActivity.decode or CropView.setImage must move to loadImage.

A test should feed computeRects small bitmaps. One is partly opaque, and its first rect must equal the inclusive bounds of the opaque pixels. One is fully transparent, and it must yield (0, 0, w-1, h-1). The test should also check that the second and third rects equal the measured size but are distinct objects, and that an oversized picture is measured at the reduced size. A second test should check that calling computeRects twice on the same bitmap gives identical results.